The pay-password setup scenario in the settings test does not cover the most natural recovery after a mistake. Today, after the confirmation fails with "两次密码不一样，请重新输入", the test types a brand-new password twice, as if the screen went back to the first step. A user who mistypes the confirmation would rather erase it and type it again. The test should show that this works: the retyped confirmation is still checked against the first entry, setup succeeds, and the first password is the one saved and later accepted as the old password.

The scenario sets a pay password on ActivitySetPayPassword. It types a first entry, gets "在输入一遍支付密码", then types "654321" and gets the mismatch toast. After that it types "111111", gets the confirm prompt again, types "111111" once more and expects "设置成功", result code 33 and "111111" stored under pay_password. So it treats a mismatch as a restart with a new password. The correction path it skips is the one a user would actually take: delete the wrong six digits and enter the confirmation again while the first entry is still held. That path is where a bug would show, if the screen dropped or changed the first entry after a failed check. I think the screen probably keeps the first entry, but I have to confirm that in the activity before the test relies on it.

To cover this, I find the PasswordView in the decor view and send it six KEYCODE_DEL key-down events, one per digit, to clear the bad confirmation. Then I pin "123456", which I expect is the first entry. I could reset the field some other way, but key events go through the same input path a keyboard uses, so the test stays close to what the user does. This needs imports for KeyEvent and PasswordView, and I have to check that the find helper accepts a class.

The test should still expect "设置成功" and result code 33, and it should now expect "123456" as the stored pay_password. The change-password part later on must also enter "123456" as the correct old password, or it fails with "支付密码错误".